The binding classes in app.databinding, including CartItemCategoryBinding3, offer no way to create or attach a binding from calling code. Adapters and fragments cannot inflate the shopping cart parent item layout into a typed binding, and they cannot bind an existing view to one. They need the usual static inflate and bind entry points, with and without a root ViewGroup and an optional component, so the layout can be used from a RecyclerView adapter.

CartItemCategoryBinding3 currently extends ViewDataBinding. It exposes its views and an abstract setCartItemCategory setter. Nothing creates an instance, so a caller has to go through DataBindingUtil with the raw layout id and cast the result. The same gap probably exists in the sibling binding classes, such as FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, so I want one consistent set of factories across all of them.

I'll add the standard overloads. The first is inflate with inflater, root and attachToRoot. The second is inflate with just the inflater. Each of these has a variant that takes a nullable component, and the default ones pass DataBindingUtil.getDefaultComponent(). I'll also add a matching pair of bind(View) overloads. The inflate overloads delegate to ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.shopping_card_parent_item_layout. The two inflate overloads that take no root pass null and false. bind delegates to the protected bind(component, view, layoutId) and casts the result. This keeps all the layout knowledge inside the class instead of repeating the layout id in every adapter. I'm choosing this over leaving callers on DataBindingUtil.inflate, because callers should not have to know the layout id.

The file needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. I still need to check whether some sibling files already import the annotations, so I don't add duplicates. One thing to watch is whether the layout id really maps to a generated binder that returns this class. If it does not, the cast in bind will fail at runtime. A test should inflate the layout, through the root/attachToRoot variant and the root-less one, and assert that the returned type is correct. It should also check that bind on an inflated view returns a usable binding whose setter accepts a CartItemCategory.